The VIP privilege handler does not hand the server's ToVip value to the activity field the activity actually reads, so the "to VIP" information is probably lost or the code fails to build. The value from GetVipPrivilegeResponseBody should reach the activity.

When the privilege list arrives, VipPrivilegeHandler checks that the first element's Body and its PrivilegeItems are non-null. It then copies ToVip from GetVipPrivilegeResponseBody into activity.toVip, clears mPrivilegeLayout and rebuilds the rows. The activity's field is probably named topVip, not toVip, so the assignment points at the wrong member. This looks like one of several places where caller and callee names have drifted apart.

The fix is to assign to activity.topVip. I won't add a toVip alias on the activity, because that would leave two fields for one value. The type still needs a look: ToVip is a String on the response body, and topVip has to accept it. The null guards and the removeAllViews call stay as they are. I should also search for any other readers or writers of toVip. A test should feed a response with a known ToVip and check that the activity's topVip holds that value after the callback.